The error dialog that appears when the member card notice is triggered in the BRIVA NOR screen shows an empty title. Only the message text comes through. It should show the standard error dialog title so it reads like the other error dialogs and users can see what kind of notice it is.

In BrivaNorActionHandler the click path takes the activity from brivaNorFragment and calls getString on ErrorStringRes.dialog_error_title. It then throws that result away. When it builds the ErrorDialogFragment, DialogArguments.setArguments gets an empty string for "title", while "message" correctly gets bMessage. The lookup is already there and was simply never used, so the fix is to keep it as aTitle and pass it in place of the empty string. I don't want to hardcode a title or add a new resource, because dialog_error_title is the resource the code already points at.

The rest stays as it is: the activity!! requirement, the listener wiring, the fragment manager and the "com.torlanix.dialog.errorDialog" tag. A test should open this dialog and check that the title argument equals the dialog_error_title string and the message equals membercard_opencard_notice.